The activities that extend BaseActivity look up their views through `getView2`, a helper whose name is unclear. Some casts are explicit and some are not. Every `initViews` should use the one standard `getView` lookup, so the view-binding code reads the same across screens and the odd duplicate name goes away.

In this log screen, `initViews` gets the back button, the `LoadListView` and the `SwipeRefreshLayout` through `getView2`. The list view and refresh layout are assigned without a cast, so `getView2` is probably generic over the return type. The other activities do the same thing, some with explicit casts such as `(LoadListView)` and some without. I want each call site to use `getView` instead. Wiring order and behaviour stay as they are: click listener, interface, adapter, refresh listener, then `loadMoneyRecord()`.

The risk is the return type. Call sites that rely on inference, like `listView = getView(...)` here, only compile if `getView` in BaseActivity is generic too. I still need to check that, and whether `getView2` can be removed or must stay for screens not yet converted. There is no behaviour to test beyond a clean build and each screen still binding its back button, list and pull-to-refresh.